The channel confirm screen's scale content, which draws a fraction as progress, has no test coverage. I want a UI test proving that, given a fraction such as 0.6, it shows a progress indicator at that value on a 0 to 1 range, so regressions in how it draws are caught.

Right now this test class only checks that `VoiceRecordTitle` shows "Record voice title" from its string resource. Nothing exercises the scale content in `app.channel.confirm`, which I expect to draw its fraction through shared progress rendering. I could render the whole channel screen to reach it, but that would pull in the screen's surrounding setup just to check one piece of content. `ScaleLambda` takes a fraction and a second integer, whose meaning is unclear; I pass 0 for it. It exposes `invoke(Composer, Int)`, so I can construct it directly and call it inside `setContent` with `currentComposer` and 0, the same way compiled code calls a composable lambda. This keeps the test small and aimed only at the drawing.

The assertion should go through semantics rather than pixels. I match a node with `hasProgressBarRangeInfo(ProgressBarRangeInfo(0.6f, 0f..1f))`, which fixes both the current value and the 0 to 1 range. If the content rescaled the fraction, or dropped the progress semantics, the node would not match. No production code needs to change; this only adds the test and its imports.